When a user logs in, the likes they made on the ranking list are not restored into their own account data, even though the server knows about them. History, favorites and games come back after login, but likes do not. Likes should be recovered on login like the other per-user data, and a test should confirm this.

Model.getMylike gathers RankingLike rows, sends their sids to the server, and saves a Like for each index where the returned flag is 1. Right now it queries RankingLike through the operator it is handed. After login that operator is scoped to the user's own store. RankingLike rows are probably kept in the default store, the one a DataOperator built only from a context opens. So the user-scoped query probably finds no rows, and by the method's own comment no request is sent when there are no RankingLike rows. No likes come back. My fix is to read RankingLike from a default-store DataOperator built from operator.getContext(). The Like rows still get written through the user operator, which is where they belong. I do not copy ranking data into each user's store, because that would duplicate shared data.

The login test in AccountTest should cover this. Before it logs in, it reads a RankingLike sid for the user from the default store and likes that sid on the server through NetUtil.like with the token. After login it asserts that a Like with that sid exists in the user-scoped store, next to the existing History, Favorite and Game checks. The flag array still has to match rrs by index, so the order of the default-store query matters.